The config has no way to remember that a user has entered the super user password. It also cannot tell which operating mode a user id belongs to: operations, engineering, visitor or standard. Callers need one shared place for both, so mode decisions stay consistent across the application.

Right now AppConfig exposes flags like isCcsActive and the engineering/cloning setting, but nothing records super user entitlement. It also has nothing that maps a numeric uid to a mode. I'll store entitlement as a boolean under USER.SUPERUSER.ENTITLED, using the same setValue/getBoolean pattern as the neighbouring flags, so it persists like the others.

For the id ranges, ids up to 10 inclusive are operations and ids above 50000 are engineering. Everything in between is visitor when CCS is active and standard when it isn't. Building visitor and standard from the other two predicates plus isCcsActive keeps the four cases disjoint and covering. Tests should pin the boundaries: 10 against 11, and 50000 against 50001. They should also check that a middle id flips between visitor and standard with CCS. The callers that currently guess modes probably need updating to use these, and that still needs a look.